In MainScreenTest, the two helpers that start the main screen each carry the same block: stop any running test server, then start a new one with the given settings overrides. Remove this duplication so a later change to server setup only has to happen in one place.

Right now mainWith and mainOpenedOfflineWith each stop the existing server if one is running and assign a fresh one from AppTestSupport.serverWithSettings(overrides). Only after that do they differ. The first builds LF_MainActivity through Robolectric with setup(). The second calls AppTestSupport.openedOffline with LF_MainActivity and null. The repeated stop-and-replace logic is easy to change in one helper and forget in the other. That could leave a stale server running or skip stopping it between tests.

I'll move the stop-and-restart into a private void settings(String... overrides) helper that throws Exception, and have both helpers call it first. The field assignment to server stays inside that helper, so the null check and teardown order stay the same. I considered folding both launch paths into one method with a flag, but the two ways of opening the activity really are different, so sharing only the server part is the clearer split. No test behaviour should change, so the existing tests that use these helpers should pass unchanged.